In ResortItemActivity, both paths that display a resort item's description copy it into a local named smallImageDescription before calling loadPage. The name is misleading: the replacement widens images to full width rather than making them small. Drop the stray local and keep behaviour the same.

Today, when an item's description is ready, whether from mDescription up front or from the loaded item's getDescription(), the code swaps OLD_IMAGE_SIZE for NEW_IMAGE_SIZE. It stores the result in smallImageDescription and passes that to loadPage. The comment above each call says the fixed image size becomes full width, so the variable name contradicts what the value holds. It also adds an extra line at each site, and in the loader callback a statement wrapped across two lines.

I could rename the local to something like fullWidthDescription. The value is used only once in each place, though, so passing the replace call straight into loadPage is simpler and removes the bad name. The comment stays and still explains the swap. Nothing else needs to change: the string operation, the argument to loadPage and the item != null guard in the callback are all as before. This is a pure refactor, so a test would only need to confirm that loadPage still gets the description with NEW_IMAGE_SIZE substituted in both paths.